The logout-device action compares the answer to the downgrade question against a bare number 4, and also presets and passes that same unexplained number. Readers cannot tell what 4 means, and it breaks silently if the dialog's return codes change. Use the message box's named answer value instead.

In the logout action, rc is preset to 4 so the logout proceeds when no question is asked. The question is asked only when the device is online, out of sync, and not at OPERATOR level. The same 4 is passed to the dialog call, and afterwards only rc == 4 starts the LogoutTask. The comments already talk about "the value that lets the logout go ahead", which is the Yes answer, but the literal hides that. The value probably matches MessageBox.YES, and I still need to confirm that constant equals 4. I also need to confirm that the argument position in the dialog call is the default-answer or button parameter, so that substituting the constant keeps behaviour identical.

I'm replacing all three occurrences with MessageBox.YES rather than adding a local constant, because the dialog API owns the meaning. I'll also update the comment. Nothing else changes: any non-Yes answer still leaves the device logged in, and execute still returns true. A test should pin down three things. The no-question path starts the logout. A Yes answer starts it. A No answer does not.